In the intent-handling branch of BluetoothMessageHandler, the debug log line built from the component name is held in a local simply called `message`. In a class that extends Handler, that name is easy to mistake for the Handler's own Message being processed. The variable should be named for what it actually holds, and logging behaviour should not change.

At present the branch reads a component name from the intent and builds a string from a decoded prefix plus that name. It stores the result in a local called `message` and passes it to LogHelper.log at DEBUG level, under a tag decoded just before. Because this class is a Handler, a reader scanning the method may take `message` to mean the incoming Message object rather than log text. Renaming it to `logMessage` states its purpose, and it is a rename only. The same expression is assigned, and the same value reaches the same LogHelper.log call with logLevel2 and the decoded tag.

I keep the rename to the declaration and its single use, and I leave the decoding loops, the tag and the comparison that follows alone. I still need to check that no other `logMessage` is in scope in this method, so the new name shadows and collides with nothing. There is no runtime effect, so a test only needs to confirm that the DEBUG log call still receives the same tag and the same text.